The single-entity loaders across the persistence classes still cast the first element of their typed result set to the interface type, even though the set already holds that type. This leaves redundant casts that add noise and compiler warnings. The loaders should return the element directly, with unchanged behaviour.

In BswServiceDependencyIdent, dbClassLoadBswServiceDependencyIdent already returns a LinkedHashSet<IBswServiceDependencyIdent>. So loadedClasses.iterator().next() is already typed as IBswServiceDependencyIdent, and the explicit cast before it does nothing at runtime. It is leftover noise, probably from before the sets were generic, and tools would flag it as an unnecessary cast. The same pattern shows up in SwDataDependency, ModeTransition, PhysConstrs, QueuedSenderComSpec and many other loaders. I'm removing the cast the same way everywhere rather than suppressing the warning, so all the loaders stay consistent.

The null-or-empty guard stays exactly as it is. A null set (the query failed and the error was queued on TresosDB) or an empty set still gives null, and otherwise the first element is returned. No behaviour changes, so a successful compile plus the existing load tests is enough. One thing I need to check: each dbClassLoad helper really declares the element type I'm relying on. If one returned a supertype, dropping its cast would fail to compile instead of silently changing behaviour.